The factory that builds MessagesViewModel is typed against an interface and a provider type whose names, `e_2` from `j.c` and `a` from `n.a`, are unclear. A reader cannot tell that these are the ordinary dependency-injection factory and provider contracts. This factory should be declared against the standard Dagger factory and javax.inject provider types, like the other view-model factories in the app, so it can be read, wired and checked by the usual tooling. How the view model is built, what it needs and the order of its dependencies must stay exactly as they are today.

Today `MessagesViewModel_Factory` implements `e_2<MessagesViewModel>` and holds six fields typed `a<...>`: inbox repository, Firebase analytics, conversation DAO, booking repository, shared prefs and user repository. The constructor and the static `create` take the same six in the same order. `get()` calls `.get()` on each field and passes the values to `newInstance` in that order. The class comment says the argument order in `get()`, `create()` and `newInstance()` has to follow the constructor's, and nothing I plan touches that order.

The problem is only the types. The code clearly treats `e_2` as a factory and `a` as a provider, because it calls `get()` on each field and passes the results along. Still, the names say nothing, and a reader has to guess the contract. `dagger.internal.Factory` and `javax.inject.Provider` say what the class is. Several sibling factories are moving to the same two types at the same time: `DashboardViewModel_AssistedFactory_Factory`, `RenterConversationListViewModel_Factory` and `OwnerConversationListViewModel_Factory`. If this file kept the old types, the factories would be out of step, and any shared caller handing a `Provider` to `create` would probably stop compiling.

The code suggests two other routes. I could leave `e_2` and `a` in place and add a comment explaining them. I could also write a thin adapter that wraps a `Provider` as an `a`. Both keep the unclear types in every signature and add indirection for nothing. A direct type swap is simpler because `get()` is the only member the class uses on its providers. The fix comes down to swapping the two imports, the implemented interface, the field types and the parameter types of the constructor and `create`. The assignments, the body of `get()` and the `newInstance` call keep their current form.

Edge cases are few because behaviour should not move. Each call to `get()` should still read all six providers and build a fresh view model. I should confirm that `newInstance` just calls the `MessagesViewModel` constructor and needs no type change. Changing the field types must not reorder anything, since a silent swap of two parameters of the same kind would still compile. What else has to change: the siblings get the same treatment, and every call site of `MessagesViewModel_Factory.create`, or of the constructor, needs a look to make sure it passes `javax.inject.Provider` instances. Afterwards I should check whether anything still uses `j.c.e_2` or `n.a.a`.

A test should build the factory from six stub providers with known values. It should check that `get()` returns a `MessagesViewModel` wired with exactly those values in constructor order. It should also check that `create` returns a working factory equivalent to calling the constructor. Calling `get()` twice should read the providers each time and give two instances, probably distinct ones. Compiling the factory against `Factory<MessagesViewModel>` pins the new contract.